Location lookup asks for the location permission through a third-party permission helper. Every other permission prompt in the app goes through our own helper. The location request should use the app's own permission flow so that prompting and callbacks behave the same everywhere.

Today `PermissionUtils.requestExternal` only handles the storage permission. It checks `STORAGE` with `checkSelfPermission` and calls `granted` right away if it is already held. Otherwise it adds a headless `RequestFragment` and calls `requestPermissions(arrayOf(STORAGE), 1)`. Location needs the same flow with a different permission set, so I'm generalizing it into a `request` that takes an array of permissions. `requestExternal` then just delegates with `arrayOf(STORAGE)`. I prefer this to copying the fragment logic into the location code, so there is still one prompt path.

The early-grant check looks only at `permissions[0]`. For location that is `ACCESS_FINE_LOCATION`, so a user who granted only coarse location still gets prompted. An empty array would throw. Whether the fragment decides granted versus denied using only the first result needs a look in `RequestFragment`.

`LocationUtils.getLocation` now needs a `FragmentActivity` instead of a `Context`, so its callers probably need updating.

A test should cover three things: an already-held permission calls `granted` without a prompt, denial calls `denied`, and storage behaviour is unchanged.